SessionManager opens the walkthrough screen by writing out its class name as a string. That was only a workaround while WalkthroughActivity sat in src/pending. Now the activity is part of the build, so the launch should reference the class directly. Then the compiler catches any rename or move, and a typo in the string can no longer break navigation at runtime.

Today openWalkthrough builds an empty Intent and calls setClassName with the application context and the walkthrough's fully qualified name. The comment there says this was needed because WalkthroughActivity lived in src/pending. Other screens launch it through a companion factory, createIntent, which suggests the activity is compiled in and stable. I'll import WalkthroughActivity and build the Intent from appContext and the class itself. I'll drop the stale comment and keep the same flags: CLEAR_TOP, NEW_TASK and CLEAR_TASK.

I could call WalkthroughActivity.createIntent(appContext) like the other callers do, but I can't be sure what flags that factory sets. This launch needs its own task-clearing flags, and NEW_TASK is required because we start from an application context. So I'll keep building the Intent locally. A test should check that the started Intent's component resolves to WalkthroughActivity and that all three flags are set.